The land-listing publish screen, like its sibling publish screens, does not build against the newer image-picker library. The picker, preview and video-duration label must keep working: the video icon beside the label, and the clip length shown next to it.

In the image-grid click handler, the screen reads `media.getPictureType()`. After picking a video, it decorates `mTvduration` with `StringUtils.modifyTextViewDrawable(..., 0)` and formats the length with `DateUtils.timeParse(duration)`. The upgraded picker probably drops these calls, so the file breaks wherever it relies on them. The same pattern appears in the other publish activities, and they need the same treatment.

I'll swap `getPictureType()` for `getMimeType()`. The local `pictureType` is unused here, so this is just keeping it compiling. For the icon, I'll use the plain `TextView.setCompoundDrawablesWithIntrinsicBounds(drawable, null, null, null)` rather than chase a replacement helper. The comment ties drawable code 0 to this label, and this call places the icon on the left of the label. I'm inferring that code 0 also meant the left side, so I'll confirm the icon's position doesn't change. For the text I'll call `DateUtils.formatDurationTime(duration)`. I still need to check which `DateUtils` the import resolves to, since the project is gaining its own utils `DateUtils`. `getDuration()` presumably returns milliseconds. A check should confirm a known clip, for example 90 seconds, shows the same text as before.